When the launcher starts, it should record whether it is the device's default home app. The mode is stored in preferences as "always" when it holds the home role and "just_once" otherwise. Nothing in the test suite checks that this is recorded correctly today. We need a test that pins it down, so a regression in the startup job is caught instead of silently mis-reporting the launcher mode.

The test class covers the home screen's view model as the launcher creates and observes it, but nothing checks the startup job that writes "current_launcher_mode". I want a Robolectric test that grants the home role first, through ShadowRoleManager.addHeldRole(RoleManager.ROLE_HOME) on the application's RoleManager. It then builds and sets up LawnchairLauncher and asserts the stored value is "always". The "just_once" branch could get its own test later; this one pins the role-held path.

One catch is which preferences instance to read. AndroidViewModelFactory probably holds on to the first Robolectric application created in the JVM. So a SharedPreferencesDataStore built from RuntimeEnvironment in this test might not be the store the view model writes to. I'll get LauncherViewModel through ViewModelProvider on the launcher and read its getDefaultPreferences(), so the assertion checks the same store the start job wrote to. The write likely happens off the main thread, so a single immediate read could race it. I poll up to 200 times, sleeping 10 ms each time, until the value equals "always", then assert. That keeps the test tolerant of async timing and still fails if the value never shows up. The test needs imports for RoleManager, Context, RuntimeEnvironment, Shadow, ShadowRoleManager and SharedPreferencesDataStore.